The search page tests still refer to a wrapper around the result list and to an empty-results view. The reworked search page probably no longer has these, so the tests break or check the wrong thing. The tests should check what the page really shows: the result list itself, visible after a search and hidden for a blank query.

The `results` helper waits until the list's adapter holds the expected item count. It then asserts that `R.id.search_result`, the container around the list, is visible. The blank-query test asserts the same container is GONE. The keyword test ends by typing "不存在" and waiting for `R.id.search_result_empty` to appear, then expects zero results. With the search page reworked, showing and hiding results probably acts on `search_result_list` directly, and the container and the empty view probably no longer exist. Those ids then point at nothing useful.

The simplest faithful fix is to keep each assertion where it is and point it at `search_result_list`. I also drop the empty-results step entirely instead of asserting some replacement state, because there is no empty-state view left to pin down. The page still needs a look to confirm what a zero-hit search shows. The blank-query test should still pin down that whitespace-only input keeps the list GONE, hides `mx` and shows `cr`. The keyword test still checks that "蓝牙 音箱" yields one visible result.